The device plugin's bridge actions (calling a contact, sending a local SMS, scanning a code, saving a photo, taking and uploading a photo) hand their work off through EventBus using calls like `EventBus.getDefault().k(...)`. `k` is not part of the EventBus API, so the code does not build or run against the real library. These actions need to publish their events through EventBus's normal public API so that subscribers receive them.

In DevicePlugin, each of these actions fills an EventShareParams or EventLDJSParams with the args and the callbackContext. It then wraps that in a BaseEvent tagged with a string such as "event_callee", "event_send_sms", "event_scan_code", "event_save_photo" or "event_photo_and_upload", and dispatches it with `EventBus.getDefault().k(...)`. `getDefault()` is the real accessor, but `k` is not a method on EventBus. The publishing method is `post`. The same unclear short names run through the other plugins and scan handlers. There are `.k(...)` calls in SharePlugin, RoutePlugin and PaymentPlugin, `c_2.c().k(...)` in CameraScanHandler, and `EventBus.c().k(...)` in FullInformationFragment. PaymentPlugin also calls RxJava operators as `s`, `m`, `p` and `o`, and FullInformationFragment builds its picker with `f`, `c`, `e`, `b` and `a`. I'm fixing all of these to use the public API names so the pieces agree.

The change in this file is mechanical. Each `.k(...)` becomes `.post(...)`. The event tags, params classes and control flow stay exactly as they are, because subscribers probably match on those tag strings and changing them would silently break delivery. I'm not adding a helper to build these events. That would widen the change beyond restoring the correct calls. The final else still returns false for unknown actions. Actions that don't go through the bus, like setKeepScreenOn, are untouched. A test should check that each action posts a BaseEvent with the expected tag and a params object carrying the same args and callbackContext. It could use a registered subscriber on the default bus to catch the event.